When packs in different dimensions bid for territory cells with the same coordinates, only one of them ever gets the cell. A pack in the nether sitting on the same spot as an overworld pack is starved of land, or loses land the overworld pack should not touch. Each dimension's territory should be settled on its own, so identical positions in separate dimensions grow independently.

Cell keys in Territory are only coordinates, and the same key repeats across dimensions. When bids for a key are resolved, they are sorted by influence and then by id, and only the top bid wins. So an overworld pack and a nether pack bidding for the same key compete, and whichever sorts first takes the cell while the other gets nothing. The holders map is already per dimension, so a lookup there is fine. The fault is picking one winner per key rather than one per dimension. There is a second problem when land is lost: removing the key from the holder map unconditionally could erase another pack's entry, so the removal should only happen if the losing claimant is still the recorded holder.

I'll walk the sorted bids and let the first bid from each dimension win, tracking which dimensions are settled, rather than splitting the bids into per-dimension groups first. This keeps the ordering and tie-breaking unchanged. For the test, I'll put a twin pack in the nether at the same spot, with a watcher there, and assert both end up with identical cell sets.